The custom marker colour screen does not build. Its colour picker is typed as a plain view with no way to listen for colour changes, and several calls use unclear one-letter names: the confirmation dialog's final call, and the rewarded-ad dismissed and shown callbacks. The colour list adapter and its click interface are also separate from the one the bookmark screen uses. I want this screen to compile and behave again. Touching the picker should update the preview, the confirm dialog should appear, and the ad callbacks should fire. The marker colour lists should share one adapter across screens.

Right now the colour screen implements `OnColorItemClickListener` and builds a `ColorListAdapter`, while the bookmark screen uses its own spinner callback and adapter. In `setupColorPicker` it calls `binding.colorPickerView.a { ... }`, but the binding declares `colorPickerView` as a plain `View`, so no listener method exists to call. The confirm dialog ends in `.s()` rather than showing itself. `RewardAdCallback` overrides `b()` and `e()`, which are not the `FullScreenContentCallback` methods it means. The intent of each is clear from the bodies: "Ad was dismissed" belongs in `onAdDismissedFullScreenContent`, and clearing `rewardedAd` belongs in `onAdShowedFullScreenContent`. The names themselves are unclear, and they keep the class from compiling.

The picker needs a real view type. I'll give it a dedicated view that reports the colour under the finger through `addOnColorChangedListener`, and retype the binding field to match so the existing lambda body works unchanged. Keeping it `View` and casting at the call site would leave the binding lying about the layout, so I'd rather fix the type once.

For the list, I'd rather not patch a second adapter. I'll move the colour screen and `CardBookmark` onto one shared adapter with a single `onColorClick(parent, view, position, id)` callback, and rename `onItemClick` to it. The shared adapter reports spinner selections, including position 0 at start. That matters here because index 0 is the "remove marker" entry from `loadColorItems`, so the handler's existing index-0 handling must stay correct when it fires on startup. The bookmark screen also receives the same start-up report, and its stored-position comparison skips the recreate that report would otherwise repeat on every start. Other screens that used the old adapter or interface probably need the same move, and I still need to look at which do.

A test should pin down several things. A touch on the picker should update `valueText`'s background. Selecting row 0 versus a real colour should take the right branches in `onColorClick`. The custom-colour dialog should actually show. The ad-showed callback should null `rewardedAd`, and the dismissed callback should only log.